After a VIP purchase, the book cover page reloads book details for whichever book the purchase began from. If the purchase started from another book's level map, the cover ends up showing that other book's details. Also, a cover opened without a book crashes when Start Reading is tapped. The cover should always refresh its own book and do nothing when it has none.

The sticky onMessageEvent handler responds to a PayResultEvent when Constants.TOBUY_VIP_BOOKID is set. It calls checkVipState and then getEasyBookInfo(Constants.TOBUY_VIP_BOOKID). That global records which book the purchase began from, and it can belong to a different book than this page's bookid. So the title and info get overwritten with the wrong book, while the unlock query keeps using this page's id. I still gate the refresh on TOBUY_VIP_BOOKID being set, but I reload with this page's own bookid, and only when bookid is not empty. The handler is sticky and can fire on any instance, including one opened without a book.

The start-read branch has the same gap. When levelType is not 2, it calls Integer.parseInt(bookid) with no check, and an empty or null id throws NumberFormatException. I make that branch require a non-empty bookid, so a bookless page simply does nothing. The re-read path stays as it is. A non-empty but non-numeric id can still throw, as the existing comment notes. The test sets TOBUY_VIP_BOOKID to another id, posts the event, and checks that the title is unchanged. It also taps Start Reading on a cover opened with an empty Intent and checks that no activity starts.